The content detail route test proves only that opening c-001 from the home feed queues a content_access analytics event. It never checks that the backend records the browse, so a regression that leaves c-001 out of the user's browsing history would go unnoticed. The test should also confirm that, after the tap, the backend's browsing history lists c-001.

Today the test launches MainActivity, waits for the "Daily notification" card, taps c-001 in the feed, and polls with awaitMain until NpfStandIn's analyticsService has a queued content_access event whose content_id is c-001. That covers the analytics side only. The browse also has to reach the backend, and nothing asserts it. I can check it from outside the UI by asking the backend for the browsing history. I reach it through the app graph: I cast RuntimeEnvironment's application to AquavastApplication, cast its generatedComponent() to AppComponent2, take apiClientProvider.get(), and call syncData(false, null). Then I look for c-001 in the returned contents. I am inferring that syncData returns the history list, so that needs a check.

The catch is threading. syncData is a suspend call, and running it with runBlocking on the main thread would probably deadlock, because the StandInBackend or the client may need the main looper to make progress. So I run it in CompletableFuture.supplyAsync, off the main thread, and use idleUntil { history.isDone } to keep the main thread pumping while I wait. I wrap all of this in another awaitMain so it retries until the browse shows up, since it may land a little after the access event. The test name widens to say that it checks both the access and the browse.